In the train search screen, the journey-date code has two places that turn the day and month into a zero-padded "yyyy-MM-dd" string for `doj`. One is in the view setup and the other is in the date picker's callback. Both store the padded values in locals named `d` and `d2`. Those names say nothing about what they hold, which makes it easy to mix up day and month when building the string. I'd like the code to read clearly so each value's role is obvious. The behaviour must not change.

The code sets `doj` in two places. The first is at the end of view creation, from `mDay`, `mMonth` and `mYear`. The second is inside the `DatePickerDialog` listener, from `dayOfMonth`, `monthOfYear` and `year`. Both blocks declare two null-initialised strings, `d` and `d2`. Each value gets a leading "0" when it is below 10, and the month is shifted by +1 first. The result is year + "-" + d2 + "-" + d. It is correct, but you only learn that `d2` is the month and `d` is the day by tracing the concatenation. The ordering is year, month, day, which is exactly the spot where a swap would slip by unnoticed.

I'm renaming the two locals to `paddedDay` and `paddedMonth` in both blocks, and keeping everything else the same. I could also pull the padding into a shared helper or use a formatter, since the two blocks clearly duplicate each other. But that changes structure and output formatting paths. For this pass, clearer names in place are the smallest step that removes the ambiguity. The existing comment about padding already refers to "day" and "month", so the new names match it.

Edge cases to keep intact: a day or month of 9 becomes "09", and 10 stays "10". The month check applies to the +1 value, so a month index of 8 gives "09" and an index of 9 gives "10". A test should pin `doj` for a date such as day 5 with month index 8, expecting year-09-05. It should also check a two-digit day and month, covering both the initial path and the picker callback.